In the coalition activities list, the status and day labels sometimes stay hidden on items that do have status or day text, usually after scrolling. Each item should show these labels whenever its text is non-empty and hide them only when it is empty.

Right now CoalitionActivitiesAdapter checks the text of tv_activities_state and tv_activities_day and sets each one to View.GONE when its text is empty. Nothing ever sets them back to visible. The adapter is a BaseQuickAdapter, so item views are recycled. Once a row has hidden a label, that view keeps it hidden when it is rebound to an item whose text is non-empty. This is why the labels seem to vanish after scrolling.

The fix is to give each check an else branch that sets View.VISIBLE. Then every bind sets the visibility explicitly in both directions. I prefer this to resetting visibility once at the top of the bind, because it keeps each label's decision in one place next to its own check. The empty-text behaviour stays exactly as it is. A test should bind one recycled holder first to an item with empty status and day text, then to an item with non-empty text, and assert that both labels end up visible.